The fold-text callback on FoldFaceTextView is named for expanding, but listeners such as the comment-reply reporter react to any click on the fold control. The listener interface and its method should be renamed to describe a fold click, so that callers and implementers read correctly.

Today ForumFaceReportListener implements FoldFaceTextView.OnExpandListener and overrides onExpand(). There it calls presenter.expandMaxLines() on the CommentReplyEntity and then reports the event through the CommentReplyViewDelegate. ForumFaceFoldListener implements the same interface, and its onExpand() just calls presenter.hide(). The name promises that expansion happened, but the view hands the event to the listener, and the listener does the work. So the view's event is really a click on the fold control. I am renaming the nested interface to OnFoldClickListener and the method to onFoldClick(). I am not adding a second interface next to the old one, because keeping both would leave two names for one event.

Neither listener body changes. The reporter still expands lines before it reports, and the fold listener still hides. FoldFaceTextView has to get the renamed interface, its setter and its call site, and every other implementer and caller has to follow; I still need to search for the remaining ones. A test should check that a fold click calls onFoldClick once and that the reply listener still calls expandMaxLines before it reports.